The dependency-injection factories in the payments SDK, including the one that builds the authorization view model, are written against unclear single-letter types (oc.c_2, pc.a_2, oc.f_2.d) instead of the standard Dagger factory, javax.inject provider and Dagger null-check types. Readers cannot tell what contracts these classes honour, and the factories do not speak the types the rest of a Dagger graph expects. Each factory should be expressed in terms of the standard Dagger and javax.inject types, while what it builds, how it casts inputs and its null handling stay the same.

AuthViewModelProviderFactory currently implements oc.c_2. It holds an AuthModule and eight providers typed pc.a_2: metrics, parameters, TMX session, payment auth, tokens storage, payment option list, auth interactor and payment repository. Its get() reads each provider once and casts the values. It calls AuthModule.authViewModelProvider with the arguments in a different order from the fields: parameters, metrics, payment auth, repository, option list, tokens storage, TMX session, interactor. It then passes the result through oc.f_2.d and casts it to s0_2. The static create method simply forwards to the constructor. By how they are used, these three names appear to fill the roles of a Dagger Factory, a javax.inject Provider and Dagger's null check on @Provides results. Nothing in the names says so, though.

The problem is readability and interoperability, not behaviour. Nobody maintaining this code can tell from oc.c_2 or pc.a_2 which contract applies. Anything wiring these factories into a component has to know about those opaque types. I want the class to declare dagger.internal.Factory. Its fields, constructor parameters and create parameters should be javax.inject.Provider. The null check should go through dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger itself uses for values returned by a provides method.

I am deliberately keeping the providers raw, with no type arguments, and keeping the explicit casts in get(). Adding generics would let the compiler catch swapped providers. The javadoc on create warns about exactly that, since all eight share one type and a mix-up only fails at the casts. But generics would widen the change into every caller and every sibling factory, and they change the shape of the API. This change is meant to be a renaming of contracts, so the raw types stay. I do update that javadoc so it names javax.inject.Provider instead of pc.a_2, because the warning it gives still holds. The mismatch between argument order and field order also stays exactly as it is.

The edge case I care about is null handling. checkNotNullFromProvides throws when the module method returns null. I believe oc.f_2.d did the same, but I still need to confirm that its behaviour and message match before treating this as a pure substitution. The s0_2 cast on the result is untouched. Each provider is still read exactly once per get().

The same pattern runs through the other factories in the SDK, so they must move together, or callers would be handing mixed provider types around. That means PaymentSettingsFactory, with its tokens storage, preferences and parameters providers. It means PaymentOptionListFactory, with nine providers and a javadoc that also names the old type. It also covers LoadPaymentInfoFactory, PreferencesFactory and the remaining factories. I also need to look at whatever component builds these factories. Whatever objects it currently passes as pc.a_2 must now be javax.inject.Provider instances, and the Dagger runtime must be on the classpath. Otherwise nothing will compile.

A test should pin down that get() returns exactly what AuthModule.authViewModelProvider returns. It should use stub providers that yield distinct objects, so the reordering into the module call is checked. It should show that a null result from the module raises the null-check exception rather than leaking null. It should confirm that each of the eight providers is called once per get(). It should check that create behaves the same as the constructor. A similar small test for each sibling factory would catch any factory that got missed.